The login result handling in LoginResultObserver is hard to read and review. Its locals have meaningless names like i, i2, z2, z3, f, i4 and i5, and both write and accept2 assign LoginActivity.DEFAULT_THEME to a local that nothing ever reads. Anyone tracing how the login button is disabled and dimmed, which error toast appears, or which provider name goes to analytics has to decode these names first. I want the observer to read clearly, with names that say what each value is and no dead assignments, and with its behaviour left exactly as it is.

The observer handles two things. write parses the "action" string from a bundle to decide whether to tick the agreement box and start WeChat login. accept2 reacts to a LoginResult. When status is not 1, it works out whether the status is 2 or 3, disables the button in that case, and sets alpha to 0.6, otherwise 1.0. Status 2 then hides the progress indicator and returns. For statuses other than 4, a valid result shows a toast chosen by errorCode: 3 means empty data, 1 means network, anything else means server. For status 4 with a non-zero provider and a valid result, provider 1 maps to "wechat" and 2 to "huawei". Any other provider throws null. Provider 1 then sends an analytics event, but only if privacy has been agreed.

The trouble is purely readability. Both methods read LoginActivity.DEFAULT_THEME into i, and neither uses it. The rest of the state lives in opaque locals. z3 exists only to hold the negation of z2. i2, i4 and i5 are really status, errorCode and provider.

I'll rename i2 to status, z2 to busy, f to alpha, i4 to errorCode and i5 to provider, and pass !busy straight to setEnabled so z3 goes away. I'll also drop the two unused DEFAULT_THEME reads. Removing them is fine as long as reading that static field has no side effects, and as a constant read it probably doesn't. I could go further and turn the nested provider ifs into a switch, or the errorCode chain into a lookup. I'll leave the control flow alone instead, including the throw null for an unknown provider and the spots that read loginResult.status again instead of the local. A pure rename is easy to check by eye, and any restructuring risks changing which branch catches the edge values.

The edge cases have to behave exactly as before. A null result changes nothing here. Status 1 skips the whole block. Status 3 disables and dims the button but still goes on to the error-toast path. An unknown provider still throws. Nothing outside the class needs to change, since no signatures move. A test should pin the button's enabled flag and alpha for statuses 2, 3 and others, and the chosen toast for each errorCode. It should also check that the analytics call happens only for provider 1 with privacy agreed, and that the exception for an unexpected provider is still thrown.